In the emergency list fragment test, the loop that checks which rows show a thumbnail uses a one-letter variable for the adapter position, so the assertion is harder to read than it needs to be. Rename it to a descriptive name without changing test behaviour.

The test scrolls the RecyclerView, then walks each visible child. It asks getChildAdapterPosition for the child's index and asserts that the ImageView iv_emergency_img has a drawable exactly when that index is even. The local holding the index is called p, and the reader has to trace back a line to learn what it means. Naming it position makes the assertion position % 2 == 0 read as the rule it tests: even rows carry thumbnails. A comment would also work, but the name does the job without adding anything. This seems to be part of a wider readability pass; another test drops a redundant Fragment cast in the same spirit.

This is a rename of a local inside one loop body. Nothing else refers to it, so no other code needs to change. The assertion and the scroll to position 25 that follows keep the same meaning, so the test should pass or fail exactly as it does now.